In WichtelReportPlotter, the private method createSampleSolutionOverview has a misleading name. Depending on its boolean argument it builds the overview for either the sample solution or the submission, yet the name suggests sample-solution only. Readers of createStatistics and the related comments are misled. The method should get a name that fits both uses. Behaviour stays unchanged.

The private method createSampleSolutionOverview(boolean sampleSolution) already serves both cases. Its Javadoc says it can create an overview of the submission or of the sample solution, and it branches on the flag. createStatistics calls it twice, with true and then with false, so the two overviews can be compared block by block. The name only fits the first call. That makes the second call read like a contradiction. It also makes the comment in the assertionDescriptor loop, which refers back to it for the per-base-package deduplication, harder to follow.

I could split the method into two wrappers, but that adds structure for what is only a naming problem. I rename it to createCodeOverview, which covers both code bases, and keep the boolean parameter and the Javadoc as they are. Three places need the new name: both call sites in createStatistics and the cross-reference comment. The method is private, so nothing outside this class can depend on the name. No behaviour changes, so existing report output tests should pass as they are. A compile check is the main thing to verify.